The comment detail screen no longer builds against the current libraries. The photopicker widget library now exposes its loading dialog as `LoadingDialog`, with `setMessage` for changing the text, and no longer provides the class and method this screen uses. The bold-text span it uses is now supplied from `com.netease.avg.sdk.view`. The other screens that show the same loading dialog need the same update. The screen should build again and behave as before: the "正在插入图片..." and "提交中..." messages, no dimming, and no dismissal on an outside touch.

Today `CommentDetailFragment` keeps its progress dialog in a field typed with the unclearly named photopicker widget class `a`. It builds it in setup with the "正在插入图片..." text, sets the dim amount to 0 and turns off dismissal on an outside touch. The show runnable calls `show()` and then swaps the text to "提交中..." through the method also called `a`. The bold span is imported from `com.netease.avg.a13.common.span`. Neither location exists in the dependencies we now build against. The loading dialog is `me.iwf.photopicker.widget.LoadingDialog` with `setMessage(String)`, and `FakeBoldSpan` comes from `com.netease.avg.sdk.view`.

I'll change the import, the field type, the constructor call and both message calls to the new names, and point the span import at the sdk package. I could wrap the dialog in a local helper so future renames touch one place. But the same pattern sits in RoleVoicesFragment, AddVoiceFragment, AddGameCommentFragmentNew, CardBoxDetailFragment and GameCommentDetailFragment, so a direct rename everywhere is the smallest consistent move. CardBoxDetailFragment also needs the ImmersionBar package change and its static `destroy(this)`. The dialog's existing behaviour stays as it is: the dismiss listener, the null and `isShowing` guard, and the order of show-then-set-message inside the try. I still need to check that `setMessage` on the new class updates the text on a dialog that is already showing, as the old call was relied on to do.

`ItemViewHolder` also gets a final `fragment` field that holds `CommentDetailFragment.this`, the same as in GameCommentDetailFragment. The holder is an inner class, so it already has the outer instance. The named field probably lets code elsewhere reach the fragment from a holder. I still need to look at how those callers use it. A check should confirm that the screen builds and that the dialog shows each message in the right state. It should also confirm that a touch outside the dialog does not close it.